The course video screen no longer builds. It still reads the repository's play-sign and join-course event keys through camelCase property names, and the repository no longer exposes those names. The screen should subscribe to the keys under their current names so the play sign and the free-join dialog keep working.

In initObserve, the video fragment registers two observers through getEvent. The first takes the course play sign: it stores apiResponse.sign as vodSign and works out a resume position from the study progress. The second takes the join-course result: a null payload returns early, and any other payload shows FreeJoinDialog, whose callback finishes the activity. Both observers look up their keys as keyEventCoursePlaySign and keyEventJoinCourse on mRepository. The sibling audio and discussion fragments now read the repository keys as upper-snake constants such as KEY_EVENT_COURSE_PLAY_SIGN. So the repository probably exposes KEY_EVENT_COURSE_PLAY_SIGN and KEY_EVENT_JOIN_COURSE, and the old names no longer resolve.

The smallest fix is to rename the two accessors and change nothing else. I keep the existing null-safe chain on the first call and the non-null assertion on the second. Whether the sign field on DataBean is still called sign needs a look, because the audio fragment now reads `data`. A test should confirm that posting under each key reaches its observer.